The HTML-text helpers in com.zalmefen.utils are inconsistent. Callers pass differently named arguments (htmlText/textHtml, onLinkClick/linkClickListener), and the default link style sits in a separate holder. I want a single, consistently named API for rendering HTML with clickable links so call sites read the same everywhere.

In TextHelpBalloonPopup, when balloon.supportsHtml is true, the popup calls textView.setHtmlText with htmlText, onLinkClick and linkStyle. BalloonVO takes its default htmlLinkStyle from LinkStyleDefaults.defaultStyle. MainButtonWithBubbleView uses a free setHtmlText(textView, textHtml, linkClickListener, …) and builds LinkStyle with type/color. So the same concept has several spellings. The utils are moving to one extension, TextView.setHtmlText(html, onLinkClickedListener, linkStyle), with the default style living on HtmlLinkFormatter.defaultLinkStyle and LinkStyle fields renamed to linkType/linkColor. Keeping shim overloads would only preserve the drift, so I update every caller instead.

Here that means renaming the named arguments and pointing BalloonVO's default at HtmlLinkFormatter.defaultLinkStyle. The non-HTML branch is untouched, and handleLinkClick keeps its role. Other callers of the old names, including MainButtonWithBubbleView, are updated the same way. A test should check that an HTML balloon built with the default style renders links with that style, and that clicking a link still reaches handleLinkClick with the href.